Editing an existing requirement in EditRequirementActivity misbehaves. Saving sends the area name where the area id belongs, so the stored region is wrong. Submitting more than once can carry image URLs over from the earlier attempt. A failed update with no response crashes the app instead of showing an error. Editing should keep the right area, send only the current images, and fail gracefully.

When the screen loads an existing requirement, it copies the region fields from content. demand_area_id is taken from getDemand_area_name(), which is a typo, so the update probably sends a name in the id field. The fix is to read getDemand_area_id(). In the upload routine, urls collects remote URLs directly and local ones as each upload finishes, and the commit fires once urls reaches pathList's size. urls is never reset first. A retry after a failed or repeated submit therefore starts with stale entries, so the size check can trigger early and send duplicate or wrong image URLs. Clearing urls before the loop is the smallest fix and keeps the completion-count design as it is.

In showUpdateResult the condition allows data to be null, yet the error branch calls data.getInfo(), which throws. I show a fixed failure message when data is null and keep getInfo() otherwise. Tests should cover three things: the area id survives a load-and-save round trip, a second submit sends exactly pathList.size() URLs, and a null result shows a toast without crashing.